Network calls across the activities pass bare integers like 0 and 1 as the HTTP method. A reader can't tell GET from POST without knowing Volley's internal numbering. Each call should state its method by name so the code is easier to read and review, with no change in behaviour.

In WebViewActivity, the version-check ParamsRequest is built with the literal 1 as its method. The Login, ContentList, Course, ExamNew and ManualPayment activities do the same when they call makeRequest, using 0 or 1. Volley defines these values as Request.Method.GET = 0 and Request.Method.POST = 1. Swapping in the named constants leaves the wire behaviour unchanged. It only makes the intent visible, and a wrong number becomes much easier to spot. I could define my own constants in the network controller, but Volley's own are already the vocabulary that ParamsRequest and the queue understand, so I'll import com.android.volley.Request in each file.

The one edge case is a name clash. If any of these files already uses a different class called Request, the import would collide, so each file needs a quick check. Each call has to keep its current number-to-method mapping: 0 becomes GET and 1 becomes POST, including the ParamsRequest here. Other call sites outside these activities probably still use raw numbers and need a look too. No new test is really needed, since the compiled values are identical.